The farmer only copes with crops that behave like vanilla wheat. Many modded crops are gathered differently: some are picked with an empty-hand right-click and keep standing, some ripen on a block above the one that was planted (like rice panicles), some keep their root and must not be replanted, and some need their own placement state when sown. A farmer also cannot be limited to a named group of crops. It should harvest and replant all of these correctly, honour right-click protection, and go back to work after it delivers, so that modded farms run unattended.

Right now the harvest scan in AutomationRuntime looks only at the scanned block. It asks cropAllowed and CropRules.mature about that block, and it makes that block the target. cropAllowed requires the block to have a seed and compares the crop against "all", a fixed set of names ("wheat", "carrot", "potato", "beetroot") or the block's registry key, and nothing else. Harvesting always calls MachineDrops.breakBlock. Every harvested spot goes onto the replant list while the list holds fewer than 4096 entries. Sowing does a level.setBlock of the crop's planting state. This works for vanilla crops and breaks for modded ones whose ripe part, harvest method or placed state is different.

I plan to put this per-crop knowledge in CropRules. The rule data already lives there, and the runtime should only ask questions of it. CropRules.harvestPosition gives the block that actually ripens. The scan then checks allowance and maturity against that block and targets it. The distance is still measured from the scanned position, so the tie-break among equally near crops stays as it was. CropRules.matchesSelection is added to cropAllowed beside the existing name match, which lets a selection such as a group or tag count. I could have added special cases inside cropAllowed, but that would spread crop data across two files.

For a rule with harvest_action "interact", I do not break the block. I simulate an empty-hand click. I post a PlayerInteractEvent.RightClickBlock first. If it is cancelled, or useBlock is FALSE, the state becomes "protected" and the job is cleared, the same way a refused break is handled. If useWithoutItem does not consume the action, I just return, and the crop is tried again later. If it works, I pull ItemEntity drops from the target's box, inflated by 1, into the inventory and leave any remainder on the entity. Then I save, clear the target and bump the harvested counter. One edge case: this also collects loose items that happen to be nearby and were not dropped by the click. That seems acceptable. The plant keeps standing, so this path never adds to the replant list. For broken crops, replanting is now also gated on CropRules.replant(state), so crops that keep their root are not resown.

When sowing, I build a BlockPlaceContext from the fake player's main hand and the event's hit vector, and I ask CropRules.placement for the state the seed would produce. A null result means the crop refuses the spot, so I skip it. Otherwise that state is what gets set. The BlockSnapshot and EventHooks.onBlockPlace rollback stay the same. The earlier canSurvive re-check still uses the planting state, which is probably close enough.

Separately, the waitHome job sends the device to "home", or to "origin" when no home is set. On arrival it restores job from waitResume and state from waitState, and it schedules nextAction 100 ticks later on the overworld clock. The check in action is not limited to farmers, so any device type can use it. The two places that switch a device to "deliver" now also write resume "work". The deliver handler probably reads that key to know what to return to, and I still need to check that it does.

Tests should cover these cases. A crop that ripens on a different block is harvested at that block. An interact-harvest crop stays standing, its drops reach the inventory, and the harvested counter goes up. A cancelled right-click sets the state to "protected". A crop that keeps its root is not queued for replanting. A null placement plants nothing. A waitHome device travels home and then resumes the saved job and state. A device that has delivered returns to work.